The mod's sources are full of redundant casts, such as (SoundEvent) on sound registry lookups and (int) (1) on item stack counts. They add noise and make the code harder to read. The cleanup should remove them without changing what any code does.

In JItem, the armor material's equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The repair ingredient builds an ItemStack with (int) (1) as its count. Both casts are no-ops. The registry lookup is probably already typed to SoundEvent, since the same uncast lookup is meant to compile in the entity classes. A literal 1 is already an int. I drop the casts and keep every argument as it is, including the empty ResourceLocation used for the equip sound. That lookup's behaviour stays whatever the registry returns for that key.

The same pattern repeats across the mod. Several entity classes carry (EntityType) casts on builders, a (float) 12 argument, and an EntityAnimationController cast. Other files probably need the same cleanup, and each needs a check that the uncast expression still matches its target type. No runtime behaviour should change. The real test is that the project still compiles and that armor and entities register and behave as before.